On the search screens, pulling to refresh with an empty search box shows the "查询条件不能为空" toast. The list then stays stuck in its refreshing state, and the previous query is wiped. Pull-up paging should also stop even when the server reports fewer total pages than the current page.

Right now checkInput assigns the box text to query before it tests for emptiness. A rejected empty input therefore still overwrites the stored query. It needs to go into a local first and reach query only after the check passes. That keeps the last good search for later page loads, which read query. In the refresh listener, the branch where checkInput fails does nothing. The pull-to-refresh header is never released, so that path needs a call to mList.onRefreshComplete().

The last-page test is an exact totalPages == page comparison. If the server reports 0 pages for no results, or a total below the current page, the test never matches. page keeps rising and pull-up stays enabled. Changing it to <= covers those cases and keeps the normal case the same: the response for the last page disables pull-up, and page does not advance. The sibling search activities share this code and need the same three fixes.

Tests should check three things. An empty refresh keeps the old query and completes the refresh. A totalPages of 0 switches the mode to PULL_FROM_START. A normal final page behaves as it does today.